Interests for persons cannot be maintained like our other configurable codes. An administrator should be able to use the ordinary code form to create an interest group, such as "Sports", and an interest under it, such as "Golf". That interest should then be assignable to persons. When someone other than the person, for example admin, assigns it, the person's interest assignment form should show it as a leaf interest assigned by marketing, not by the person. Without this, the interest catalogue cannot be extended without a code release.

Today `PersonInterestCodeType` extends `AbstractCoreCodeType<ICoreCode>` and keeps its fixed `ID` of 71081. I still need to confirm exactly what the core base class loads. Probably it only covers codes defined in code, so a row created through `ICodeProcessService.create` with this code type never shows up as an interest. That would explain why an interest made in the code form is invisible to the interest assignment. The sibling base class `AbstractSqlCodeType` sits in the same configuration package and looks like what the other maintainable code types use.

The fix I prefer is to switch the base class of `PersonInterestCodeType` to `AbstractSqlCodeType<ICoreCode>` and change nothing else on it. The code itself suggests other routes: special-casing interests in the interest services, or reading the code table directly in the multi-assignment load. Both would copy loading logic that the SQL base class probably already has, including the parent/child structure. Keeping `ICoreCode` as the code interface and the same `ID` means existing references to the type and any stored interest UIDs should keep working. I still need to check that no caller relies on core-only behaviour of this type, and whether code type caches are refreshed after a code is created.

Hierarchy is the main edge case. The interest form separates groups from interests, so a code whose parent is the group must load as a non-group row. The group itself should stay a group. The other edge case is who did the assigning. `IPersonInterestProcessService.assignInterest` takes an interest `Uid` and an array of `PersonKey`s, and it returns a count. When admin assigns an interest to another person, the row should be marked as marketing-assigned and not self-assigned. I expect the existing assignment logic handles this already, and I want a test to hold it there.

The test belongs in `ServerStartIT`, next to the other end-to-end cases. It goes through `ExampleClient.call` as admin and reuses the class's existing helpers for naming a code and creating a person. It creates a "Sports" code under `PersonInterestCodeType`, then a "Golf" code whose parent UID is the group's UID. It creates a person and assigns Golf to them, expecting a count of 1. It then loads `MultiAssignmentOfInterestFormData` through `IMultiAssignmentOfInterestProcessService.load`, using a param that carries the person key. The test needs imports for these interest classes.

The assertions should pin down that a row whose interest equals Golf's UID exists at all, which is the real regression. That row's `getIsGroup` must be false, `getMarketingAssigned` true, and `getSelfAssigned` false. Checking the row and not just the assignment count makes sure the code form, the code type and the interest form agree with each other.